InfiniteAdapter wraps a delegate RecyclerView adapter. Its lifecycle and observer overrides carry unclear short names such as j3, s3, w3, x3, z3, A3 and K3 instead of the standard RecyclerView.Adapter callback names. Because of that it is hard to see which framework hook each one forwards, and the framework callbacks the wrapper should pass on are hard to check. The adapter should override and forward the regular callbacks under their real names: attach/detach to RecyclerView, view attach/detach to window, view recycled, and observer register/unregister.

Right now InfiniteAdapter overrides methods named j3, s3, w3, x3, z3, A3 and K3, and each one just calls the same-named method on delegate. The parameter types tell me what each one is meant to be. j3 and s3 take a RecyclerView, so they are the attached and detached callbacks. w3, x3 and z3 take a holder of type VH, so they are attach-to-window, detach-from-window and recycled. A3 and K3 take an AdapterDataObserver, so they are register and unregister. The order in the class fits the usual Adapter order too. Overrides such as onBindViewHolder, onCreateViewHolder, onFailedToRecycleView and getItemViewType already use their real names. This group is the odd one out.

I will rename each override and its delegate call to the standard name. I will not add new wrapper methods next to the short ones, because an override only works if it matches what the superclass actually declares. For that reason the Adapter base type these names resolve against needs a look, so the new names really override something. Other files use the same short names, and they need the same cleanup. StoryArchiveLayoutManager is one. There, d2 and E2 become supportsPredictiveItemAnimations and getExtraLayoutSpace, and the parameter type RecyclerView.a0_2 becomes RecyclerView.State. The call s3() inside it becomes getSpanCount(). I should also reword its comment, which still mentions s3().

The forwarding stays one-to-one, with no extra logic. A test should register an observer through the wrapper and check that the delegate receives it, and likewise for unregister. It should also check that attach, detach and recycle events reach the delegate. That pins down that each renamed override is really called by the framework.